Price formatting in PriceUtil crashes or gives wrong values on devices set to locales that use a comma as the decimal separator, such as German or French. The formatted text can't be parsed back as a number there. Prices should format and parse correctly whatever the device locale is.

Right now the method builds a DecimalFormat from `patten` using the default locale. It formats `price` and feeds the resulting string straight into Double.parseDouble. DecimalFormat follows the locale's symbols, so in a comma-decimal locale the output looks like "10,5". parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException. If the pattern includes grouping, the separator the locale emits there may not parse either. The text is only an intermediate step toward a Double and never reaches the user, so it shouldn't depend on the locale at all.

I'll pin the symbols to Locale.US so the intermediate string always uses '.' and parseDouble can handle it. Swapping in NumberFormat.parse would also fix it, but it adds a checked exception and changes the flow, so fixing the symbols is the smaller change. The null-price early return stays as it is. For the test, set Locale.setDefault to Locale.GERMANY and check that a value like 10.456 comes back rounded per the pattern without throwing.